GameData carries several tables under two names: a vague primary name plus an alias at the bottom of the interface. Examples are damageValues versus unitLevels, chances versus damagePercents, FONTS versus fonts, expRewards versus experienceTable, and spellNames versus itemNames. The duplicates make it unclear which name is the real one. Each of these tables should have one meaningful, documented name, and every caller should use it.

At present the table of enemy levels per unit type is declared as damageValues. The spike and dagger rune percentages are declared as chances. The alias block at the end of GameData then gives them their real meanings as unitLevels and damagePercents. FONTS, expRewards and spellNames are bare aliases of fonts, experienceTable and itemNames. The misleading names are the cause of the confusion: damageValues holds levels, not damage. Keeping the alias lines would leave two names for the same array.

For the two misnamed tables, I'm renaming the declarations themselves and moving their explanatory comments onto them, so the comments sit with the data. I'm also dropping the FONTS, expRewards and spellNames aliases. Callers switch to the base names, for example GameLogic drawing with fonts[0] and GameCanvas reading itemNames. The expRewards lookup in GameLogic also needs pointing at experienceTable. I still need to search the project for any remaining uses of damageValues, chances, FONTS, expRewards and spellNames, because a leftover would fail to compile. The other aliases, such as TEXTS and formulas, stay for now. There is no behaviour change, so a build plus a quick check that the rune damage and enemy levels read the same values is enough.